Player state updates are written through an unclear method named `l` on the `MutableStateFlow` instead of the standard `setValue`. The same pattern shows up in several other state holders. That includes the player's subtitle size and opacity setters in `PlayerStateSetter`. It makes the code hard to read and review, and it is unclear whether these updates publish state the normal way. All of these writes should use the ordinary `setValue`, with behavior otherwise unchanged.

In PlayerStateSetter each branch builds a new PlayerUiState with copy$default, starting from uiState.getValue(). The mask words decide which fields take the passed value. For example, -134217729 clears only bit 27, the size clamped to 6..26, and -1073741825 clears only bit 30, the opacity clamped to 0.35..0.92. The result is then written with uiState.l(...). Nearby code, such as ThemeManager writing dynamicColor, already calls setValue on the same kind of flow. So `l` is probably just an unclear alias for the value setter, and the name alone says nothing. I will switch each call site to setValue and leave the copy arguments and masks exactly as they are, so only the method name changes.

I am not going to add a local helper or an update-style loop. That would change the semantics from a plain read-copy-write to something else, and it goes beyond a rename. The same substitution is needed everywhere the pattern appears: MultiActionLambda's sensitivity update, DeleteCustomSlotAction's slot list, ThemeManager's themeMode writes, and LyricsOverlayTask's overlay-active flags. Any remaining `.l(` calls on state flows elsewhere in the project still need a look. Tests should pin down that a clamped size of 4 comes out as 6 and an opacity of 0.1 as 0.35. They should also check that every other PlayerUiState field is unchanged after each setter and that collectors see the new value.